On the user's own magazine, the section page's toolbar Share, Subscribe and Remove items do nothing. Share from the toolbar should share the same way the section's Share does. Subscribe should follow the magazine the same way the Follow button does. Remove should ask the same question the magazine settings ask before deleting; Cancel keeps the magazine, and Delete deletes it and closes the screen. Without this the menu offers actions that never happen.

The magazine preferences fragment builds its delete confirmation inline when "pref_key_members_delete" is clicked. It creates an FLAlertDialogFragment from this.activity and this.magazine, sets the title, the message with the magazine title, and the positive and negative texts, then attaches the $7 listener. Nothing outside the preferences screen can raise that dialog. So the section fragment's Remove item has no way to ask the same question unless it copies the dialog code. Copying would let the wording and behaviour drift apart. I'm lifting the dialog into a public static confirmDelete(FlipboardActivity, Magazine), and the preference click will call it. The $7 listener then can't rely on the fragment's fields, so it has to take the activity and magazine itself. Its constructor and body need changing to match, and I still need to check that it finishes the given activity after deleting.

In SectionFragment, menu_remove will call confirmDelete with the user's magazine, looked up by remote id. That id may come without the "auth/" prefix, so I add the prefix when it's missing. The lookup could probably return null, which is worth a look. Share from the toolbar falls through to section_share. menu_subscribe joins the follow case, and the ternary flips so that only unfollow uses the icon and everything else clicks the label. The test checks four things: the shorten request is sent, Subscribe leaves it followed, Delete empties the server's magazine list, and the activity finishes.